The Compose UI code for the prayer, onboarding, settings and widget screens refers to shared pieces by meaningless names: f1.c_2.q, e2.f_2.e, r0.l_2.a, f1.m_2.a, s_2.a and similar. A reader cannot tell which alignment a column uses, which node setter gets called, or what the "empty" slot check compares against without looking each one up. This slows review and hides mistakes, such as locals whose names disagree with their values. These references should use descriptive names that say what each thing is. Every screen must keep exactly its current layout and recomposition behaviour.

In this file every layout node is emitted by hand. The code builds a measure policy and reads the composite key hash and the composition locals. It materializes the modifier, then runs the fixed sequence: composer.Z, create or reuse the node, then q_2.A/q_2.r/q_2.w with the five node setters. Today those setters are e2.f_2.e, d, f, g and c, and the factory is e2.f_2.b. The memoisation blocks compare composer.L() against r0.l_2.a, and the root modifier is f1.m_2.a. Nothing in those names says which is the measure-policy setter and which is the modifier setter, or that r0.l_2.a is the empty-slot marker.

Each of these things has a clear meaning, and I want the code to use those meanings. I plan to use node.ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, InitNode and SetModifier for the node calls, and runtime.Composers.Empty for the slot marker. I plan modifier.ModifierCompanion.INSTANCE for the bare modifier, modifier.Alignment.* for alignments, and layout.ColumnKt.columnMeasurePolicy in place of s_2.a. These must be the same objects and the same function, so every call keeps its arguments and order. The change is purely one of naming. Adding comments beside the old names would leave the opaque references at every call site. Wrapping the emit sequence in a helper would change structure I don't want to touch in this pass.

Two mappings need care because the locals disagree with their values. In the date header the local centerVertical holds f1.c_2.q. That value goes to the column policy, and a column takes a horizontal alignment, so the right name is Alignment.CenterHorizontally. In the sound badge the local centerHorizontally holds f1.c_2.h, and that value goes to the box policy u.o_2.d. The right name there is Alignment.Center. I'm mapping by value, not by the local's name. The locals then read as contradictions. Renaming them is worth a follow-up, but keeping this pass to references alone makes it easier to check.

Imports follow the references. Here u.s_2 gives way to layout.ColumnKt. I need to confirm nothing else in the file still uses s_2 before I drop it. The other screens get the same treatment. The onboarding pages, settings screen and widget config content swap f1.m_2 for ModifierCompanion, s_2 for ColumnKt and x0_2 for RowKt, and r0.l_2 for runtime.Composers where imported. They also swap f1.c_2.p for Alignment.Start, f1.c_2.m for Alignment.Top and f1.c_2.n for Alignment.CenterVertically. The settings screen's doc comment names the empty marker, so it has to name Composers.Empty too. The remaining screens need the same sweep, and I'll grep for any leftover e2.f_2, f1.c_2, r0.l_2 and f1.m_2 references.

Edge cases are about identity, not logic. Checks such as hijriDate == empty, prayerAlertsObj == empty and drawLambda == Composers.Empty use reference equality, so Composers.Empty must be the very same instance the composer stores in empty slots. A copy or a new sentinel would make every remembered value recompute each pass. This would hit the Hijri date, the prayer alert list and the QiblaArcDrawer. Likewise, InitNode goes through q_2.w while the rest go through q_2.A or q_2.r, so the kinds of each setter must stay as they are.

Tests should pin the mapping down directly. Each new name should be the same reference as the one it replaces: Composers.Empty against r0.l_2.a, every ComposeUiNode member against its e2.f_2 field, and each Alignment member against its f1.c_2 field. A composition test of the date header and the sound badge should show unchanged placement. A remember test should show that the Hijri string and the arc drawer are built once and reused when their keys stay the same.